The heart-rate sport screen has fallen out of step with the rest of the app. The shared dialog utility and the listener for the "tour sport" prompt now go by new names across the project, but this activity still uses the old ones, so it no longer builds. Code elsewhere in the package also needs to drive this screen: switching the sport mode, opening the parameter picker, revealing the heat map, and toggling the running state. It also needs to reach the activity from the step-count and heart-data callbacks. None of this is possible today. The screen should build again and behave exactly as it does now.

Today the activity imports the old dialog utility and calls `enjoyKeep` and `profitHeatsetDataFail` on its `getInstance()` singleton in three places. The first is the tour prompt shown when the stored `userIDforEAR` is 0. The second is the open-GPS prompt, shown when GPS is off and the sport is not indoor. The third is the weak-signal prompt. The tour prompt's continue path goes through `TourSportDialogListener`. The same utility is being replaced by `DialogHelper` in `com.zaldevio.utils`, which is a lazily created singleton exposing `getInstance()` and `getAlertDialog()`. Other callers, such as `CheckConnectBindListener` and the share screen, are already switching to it. Here I only need to change the import and the three call sites. I still need to check that `DialogHelper` carries `enjoyKeep` and `profitHeatsetDataFail` with the same parameter lists, so that the arguments (the hint and button strings, the `8`, and the listener objects) pass through unchanged.

The tour-prompt listener is now `EnjoyDialogClickListener2`. It is still constructed with the activity and the clicked view. I also have to update the comment above the `userIDforEAR == 0` branch, because it names the listener that handles continuing. A stale name there would send the next reader to a class that no longer exists.

The other half of the work is access. `switchSportMode`, `showParamsFragment`, `revealMap` and `setSportRunning` are private. Listener and callback classes that live at package level, probably the ones built from this activity's old anonymous handlers, cannot call them. I could make them public, but that opens them to the whole app for no reason. Routing the calls through new wrapper methods would add indirection that does nothing. Dropping `private` and leaving them package-private is the narrowest change that lets same-package classes call them. Their bodies stay the same. `setSportRunning` still returns early when `isFinishing()` is true. `showParamsFragment` still sets `panelState` to 2 so the back key closes the picker. `revealMap` still shows `heartMapLayout` and hides `sportMenu`.

`OneWayCallback` and `HeartDataHandler` are inner classes with private no-arg constructors. Code that is handed one of these callbacks has no plain way to reach the owning activity. I give each one a `final HeatRateSportActivity activity` field set to `HeatRateSportActivity.this`. That exposes the outer instance by name without changing how the callbacks are created. I could thread the activity through their constructors instead, but every construction site would then change for a value the inner class already holds implicitly.

Edge cases are few because behaviour should not move. The `userIDforEAR == 0` branch still shows the tour dialog, and any other value still goes straight to `startSportCommand(view)`. The GPS check still fires only when `!FileUtils.isGPSOpen(this) && !isIndoor`. One thing deserves a look: `DialogHelper` keeps a single shared `alertDialog` that listeners dismiss through `getInstance()`. If the new listener dismisses that way, a second dialog opened in between would be the one closed, so I want to confirm the tour and GPS prompts cannot overlap.

For verification, the activity and the package-level classes that call the widened methods must compile together. A test should pin down three things. With `userIDforEAR` set to 0, the tour prompt appears, and continuing starts the sport. With GPS off outdoors, the GPS prompt appears, while indoors it is skipped. Once the activity is finishing, `setSportRunning` changes nothing. It is also worth asserting that the `activity` field on both callbacks is the hosting activity instance.